When the user comes back to the contact/about screen after changing the theme elsewhere in the app, the tab strip still shows the old background color. The resume code repaints the tab strip before it picks up the saved dark vibrant background, so the new color only shows on the next resume. The tab strip should reflect the saved theme colors as soon as the user returns.

In the resume path of ContactAboutActivity, the code sets the pagerSlidingTabStrip background, text and indicator colors from Theme first. Only afterwards does it make sure localStorage and functions exist and reload Theme.DARK_VIBRANT_BACKGROUND from localStorage. So the background is painted with whatever value Theme held in memory, which can be stale. The value just read from storage is never applied until another resume. The fix is to move the three color calls to just after the read of Theme.DARK_VIBRANT_BACKGROUND. The null checks for localStorage and functions then run before anything depends on them.

I'm only reordering. Moving the reload earlier would not work, because it needs localStorage to be created first, and the null guard already sits in the right spot. DARK_VIBRANT_TEXT and VIBRANT_BACKGROUND are not reloaded in the lines I'm touching, so they keep their current source. Whether they should also be read from storage still needs a look. A test should save a new background in localStorage, resume the activity, and check that the tab strip's background matches it right away.